The medical supply lookup marks the player's offhand with a bare 40. It uses that number when it locates a med item, when it checks that the item is still there, and when it consumes one. The number is repeated in three places and is documented only in a Russian comment, so readers have to know that 40 means the offhand. Other parts of the mod are being cleaned of unexplained magic numbers as well. The offhand should be identified in a clearly named, self-explanatory way, and behaviour should stay exactly as it is.

Right now `MedSupply.Loc` holds a slot index. A non-negative slot means the player's inventory and -1 for the slot means the item is in the bag. The offhand is encoded as the literal 40. `find` returns `new Loc(kind, 40, -1)` when the offhand holds the wanted `MedItem`. Then `still` and the consume path both test `l.slot() == 40` to choose between `getOffhandItem()` and `getInventory().getItem(slot)`. Nothing ties these three 40s together. A typo in any one of them would quietly send the check or the shrink to the wrong stack. The record's Javadoc is the only place that explains the number.

Vanilla already names this index as `Inventory.SLOT_OFFHAND`. I'll import `net.minecraft.world.entity.player.Inventory` and use that constant in all three places, and update the Javadoc to refer to it as well. I'd rather not add a private constant in this class, because the value really belongs to the player inventory. Reusing the vanilla name keeps it tied to the source of truth. Comparing slots by number stays as it is, so the `slot() >= 0` branch still handles both the main inventory and the offhand.

This should not change behaviour, assuming the vanilla constant equals 40, which I'll confirm against the mappings in use. A test should place a `MedItem` only in the offhand. It should check that `find` returns a `Loc` whose slot equals `Inventory.SLOT_OFFHAND`, that `still` is true, and that consuming shrinks the offhand stack rather than some main-inventory slot. It should also check that a creative player keeps the stack unchanged.